In DownloadNotification, the flag that blocks pause and running updates is called "paused". It is never set by pausing. It is set when a download finishes, fails or turns out not to be installed, and showPaused itself checks it. Anyone reading showPaused or the manager's comments will misread the logic. The flag and its comments should describe what it really tracks. The local variables in updateContent should also get clear names, since a variable called intent currently holds a PendingIntent. Behaviour must stay exactly as it is.

Today the boolean field paused is set to true in showNotInstalled, showFinished and showError. It is set to false in resume and in the setup that gives the builder its "开始下载" ticker and first title. showPaused and showRunning only call updateContent when the flag is false. So the flag marks that the notification has reached a terminal state, and its job is to stop a late pause or running update from overwriting the final title. The doc comment above the field already says this. The name says the opposite, and the odd result is a check of "!paused" inside showPaused.

I am renaming the field to ended and updating every use in the same way. That covers the three end-state setters, resume, the initial reset, and the two guards. I am keeping one flag rather than splitting it into separate finished, error and not-installed states. The code never needs to tell those apart: every end state is treated the same by the guards, and resume clears all of them at once. The showPaused doc comment also needs to say "ended" instead of "paused".

In updateContent, the Intent is currently named i and the PendingIntent is named intent. I am renaming them to intent and pendingIntent. Nothing else changes there: the same action, the same notificationId and name extras, the same package, getNotificationId() as the request code, and FLAG_UPDATE_CURRENT. DownloadNotificationManager refers to the flag only in comments. Its getOrCreateNotification doc says it clears the "paused flag", and the comment before the showPaused-then-notify call also mentions it. Both should say "ended". I should also search the rest of the project for anything else that mentions the old wording.

Nothing visible to callers changes, so a test should confirm that behaviour is preserved. After showFinished, showError or showNotInstalled, a call to showPaused or showRunning must leave the builder's content title at the end-state text. After resume, showRunning must again set the "正在下载..." title. A fresh notification must accept showPaused and show the "下载(暂停中)" title. It is also worth checking that the content intent's PendingIntent still carries the notificationId and name extras and still targets the app's own package, because that method's variables are being renamed.